Checkout alerts built through the dialog helper show only a message and OK/Cancel buttons, with no title. For several dialog kinds, such as network unavailable, credit only, or discard changes, users cannot tell at a glance what the alert is about. Each such alert should carry a fitting title.

Right now createAlertDialog builds an AlertDialog with the okay and cancel buttons and sets the message only when one is passed. The DialogType it receives is never used to shape the dialog, so every alert comes out untitled. The type already says what the dialog is about, so it is the natural place to hold the title. I am giving each DialogType constant a string resource id. I am not passing a title in from each caller, because that would mean touching every call site.

Some kinds, such as ACCOUNT_LOCKED_PERM, SIGNIN_FAILURE and UNKNOWN, have callers that already say everything in the message. Those get 0, and the helper calls setTitle only when the id is non-zero, so those dialogs stay untitled. Reusing string ids, like the shared discard-changes title, is fine. The new R.string.vco_dialog_* entries probably still need adding to the string resources. A test should check that a titled type shows its title and a 0 type shows none.